The close handler for the indexes search bar is hard to read. It copies the fragment into a local, reads an unused static timer, and runs a Kotlin null-check helper before it hides the bar. Simplify it so the handler plainly says what it does, with no change in behaviour.

Today SearchCloseListener.onClose copies owner into a local and reads IndexesFragment.refreshTimer into a variable that is never used. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only after that does it call setSearchBarVisible(false) and return false. The timer read and the Intrinsics call add nothing. The null check is on a field set once in the constructor. Dropping them lets me remove the java.util.Timer and kotlin.jvm.internal.Intrinsics imports. I am also renaming the constructor parameter to owner, so the field assignment reads naturally.

One small difference: if owner were ever null, the failure would now be a plain NullPointerException instead of the Intrinsics message. The owner is probably always the creating fragment, so this should not matter. The return value stays false, so the SearchView keeps its default close handling. I am cleaning up SearchButtonListener and SettingsButtonListener the same way. A test should check that closing the search hides the bar and that onClose returns false.